The progress bar's measured size ratchets. Each measure pass starts from the previous result, so once a parent constrains it smaller, it never grows back when space frees up. An UNSPECIFIED spec also caps it at the spec size, which can collapse it. Measurement should always start from fixed defaults.

Right now onMeasure passes viewWidth and viewHeight into measureSize as the default and then writes the result back into those same fields. Any AT_MOST pass that clamps the size therefore lowers the default for every later pass, and only an EXACTLY pass can grow the view again. Separately, UNSPECIFIED falls through to the AT_MOST branch and takes Math.min(defaultSize, specSize). With UNSPECIFIED the spec size usually carries no real limit and is often 0, so the view could measure to nothing.

I'll compute the defaults fresh on each call: the display width from getResources().getDisplayMetrics().widthPixels, and 20 dp via dpToPx for the height. I considered storing the defaults in separate fields, but reading them on each pass avoids stale values if the display metrics change. I'll still assign viewWidth and viewHeight from the result, since other code probably reads them. UNSPECIFIED gets its own case that returns the default. Tests should check that a large AT_MOST pass after a small one grows the view back, and that UNSPECIFIED with spec size 0 yields the defaults.